The wrong-answers list crashes when it shows a question whose text or explanation does not contain the "(function(){" script fragment. Today the adapter assumes that marker is always present in both the question content and the text analysis, so a clean entry brings the screen down. Entries without the marker should simply be shown in full, and entries that have it should still be trimmed as before.

Today the bind code in WrongAdpter takes info.getContent(), finds the first "(function(){", and removes everything from there to the end with co.replace(co.substring(co.indexOf(...)), ""). It then does the same with info.getTextAnalysis() for tv_jx. When the marker is missing, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. Any question whose HTML has no trailing script therefore crashes the bind. The fix is to default c1 to the untouched string and only trim when co.contains("(function(){"). I'm keeping the existing replace-based trimming rather than reworking it into substring(0, index). That keeps behaviour identical for entries that do have the marker, and it keeps the change small.

Both places need the guard, because the analysis text goes through exactly the same path. Null content or analysis would still fail at contains. I'm not handling that here, but it probably deserves a look at how the bank fills these fields. I should also check whether other adapters or activities trim the same marker with the same unguarded call. A test should bind one item without the marker in either field and check the full text reaches getClickableHtml. It should also check that an item with the marker is cut right before it.